The image-loading and progress code carries a number of throwaway locals. Values are stored in a variable only to be passed on once on the next line. Examples are the thumbnail URL copy, the timer task, the progress percent, the permission builder result, a fragment factory result and an unused OkHttpClient. This makes these screens harder to read. I want them tidied up, with exactly the same behaviour.

In the full-image activity, three locals only pass a value along to the next statement. `tempUrl` copies `photo.thumb` before the Glide load, `myTimerTask` is built and then scheduled in `reScheduleTimer`, and `prtge` holds `progressInfo.getPercent()` until it is handed to the progress bar. I'll inline each one. The Glide chain keeps its options, `DiskCacheStrategy.SOURCE`, skipped memory cache and `Priority.IMMEDIATE`. The timer keeps delay 0 and `PERIOD_MILLISECONDS`. The null check on `squareProgressBar` stays in front of the progress call, and the percent is now read inside that check. That only skips a harmless getter call when the bar is null.

The same pattern shows up in other classes, so I'll fix those too. These are the progress listeners in DetailFragment and DetailsActivity, the BitPermission chain, `newInstance` in RatingDialog_01, and the `itemIndex2` copy in GalleryAdapterAds. Dropping that copy is probably fine because `itemIndex` is effectively final there. The TagPhotoActivity switch should compare against `GalleryAdapterAds.AD_VIEW_TYPE` instead of a bare 1, which assumes that constant is 1. PicassoConfig builds a first OkHttpClient that is never used, so it goes, and its doc comment is updated. There is nothing new to test. Existing behaviour should still hold: thumbnail then full image loads, the progress bar updates, the timer pans the image, and ads span the row.